The notification permission dialogs, PermissionDialog and RationaleDialog, always show fixed text for their confirm button label, title and message. That makes them impossible to reuse with different wording or richer content. Callers should be able to supply what appears in those three places. The dialogs' layout, button colours and click behaviour should stay as they are today.

Right now each dialog builds its own content. The confirm button shows Text(stringResource(R.string.pref_configure_notification)). The title uses notification_permission_title. The body uses notification_permission_message in PermissionDialog and notification_permission_rationale in RationaleDialog. Those choices live inside the composables, so the dialog shell is tied to one set of strings. I want each slot to invoke a composable it receives instead. Each dialog gets three of them: one for the button, one for the title and one for the text. They are probably declared further up in the function signatures. Their names, lambda_1 through lambda_6, are unclear, and I may rename them to something descriptive later.

Once the text comes from outside, the Text and stringResource imports in this file are no longer used, so they go. The comment in RationaleDialog says its label matches PermissionDialog, which is no longer guaranteed, so I reduce it to noting that the button only closes the dialog. The ButtonDefaults colours, the TextButton wrapper and the existing onClick handling stay untouched. Every call site still needs a look so that it passes content reproducing today's strings. A UI test should check that the supplied title, message and button content render in the right slots. It should also check that tapping the button in PermissionDialog still requests the permission before the dialog hides, and that in RationaleDialog it only dismisses.